When a user types one character into the password field, the whole password is briefly shown in plain text, not only the character just typed. The expected behaviour, as on standard platform password inputs, is that only the latest character is revealed for that short moment and every earlier character stays masked. Exposing the full password on every keystroke defeats the masking. Turning on "show password" explicitly should still reveal everything.

Right now the visual transformation in `PasswordField` is derived from two states. When either `isVisibleState` or `lastCharVisibleState` is true it returns `VisualTransformation.None`. Otherwise it returns `PasswordVisualTransformation()`. So the short "last char visible" window after a one-character input unmasks the entire text. The comment above `lastCharVisibleState` even says the whole text is shown. I'll split the condition. `isVisibleState` alone keeps `None`. `lastCharVisibleState` gets its own transformation that masks everything but the final character. The fallback stays `PasswordVisualTransformation()`. I'll also rewrite the comment so it matches the new behaviour.

For the new branch I'm using a lambda `VisualTransformation`. It builds bullets for all characters except the last, then appends `text.text.takeLast(1)`. Because the output has the same length as the input, `OffsetMapping.Identity` is correct and cursor and selection positions map one-to-one. For an empty string, `(text.length - 1).coerceAtLeast(0)` guards the repeat count and `takeLast(1)` is empty, so nothing breaks. I'm hardcoding "\u2022". That is probably the same bullet `PasswordVisualTransformation` uses by default, so the glyphs shouldn't change when the window ends. Tests should check that "abc" renders as two bullets plus "c" while the window is active. They should check that the full text shows when visible mode is on, that everything is masked otherwise, and that an empty input doesn't crash.